The edit-profile tests only compare text values, plus one bare isShown check, so they keep passing when the form is laid out badly. A field collapsed to zero size, a blank layout or a save button squeezed out would go unnoticed. The tests should also fail unless the prefilled fields, the empty Instagram field, the save button and the camera rationale message are actually visible on the default screen with a real size.

Right now EditProfileSaveTest reads host.field(...).text for the first name, last name and phone inputs and asserts they match the server account. Only the instagram row gets a visibility check, and that is screen.findViewById(R.id.instagramInput).isShown. That check ignores measured size, and it runs on the container rather than the inner editView returned by field(). The save() helper in EditProfileScreenHost calls performClick with no visibility check at all. The camera rationale test reads android.R.id.message from the dialog text alone. A view can hold the right text and still be gone, zero-sized or never laid out, so these tests prove too little.

I want a single shared helper in the test support file: an extension that idles the main looper so layout happens, then asserts isShown && width > 0 && height > 0. Its failure message names the resource entry. It returns the view so calls can chain before reading .text or calling performClick. I use a generic receiver so EditText and TextView keep their types. Adding a Dialog.shownText shortcut fits beside the existing Dialog.text. The instagram check now goes through field(), so it tests the editable view itself. I leave the inputType assertions alone. The new tests should fail if any of these views has zero size after layout.